AsyncUtils compares Build.VERSION.SDK_INT against the bare number 11 in its static initializer and in both exec helpers. A reader has to remember which Android release that is, and the codebase handles this inconsistently. The version gate should name the release it refers to, with no change in behavior.

Right now the static block sets executor to AsyncTask.THREAD_POOL_EXECUTOR only when SDK_INT >= 11. asyncTaskExec and asyncTaskExecParam fall back to plain execute() when SDK_INT < 11 and otherwise call executeOnExecutor(executor). The existing comment already says that below API 11 the executor stays null and the exec methods never pass it. That only holds if all three checks use the same boundary, so I want them to refer to one named value. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps every comparison exactly as it is, and the two branches still partition the versions the same way.

I'm not adding a local constant. The platform already names the level, and the same cleanup is probably happening elsewhere, such as the LOLLIPOP, O and R checks. The executor's rejection handling and the rest of the class stay as they are. There's no behavior to test beyond checking that it compiles and that tasks still run on both sides of API 11.